The screens read the host's base config (site_code, plateIds and such) from local storage, but nothing writes it there. The app config the server sends at start only fills the kit's cloud-storage settings. As a result, things like the second bottom tab's plate cannot come from the server. The server's config should also become the stored base config, and the config fetch should happen at the app's start.

Right now the kit's getAppConfig callback parses the response, takes "data" into an AppConfig and keeps configJson in mConfig. The raw JSON is then thrown away. TMSharedPUtil already has a reader for the base config that falls back to "{}", but it has no writer, so any plateId2 or site_code lookup finds nothing unless a test seeds the preference by hand. I am holding the "data" object as a JsonObject and then deserializing from it. That lets me store data.get("config_json").toString() verbatim through a new TMSharedPUtil.saveTMBaseConfig, which puts the string under KEY_BASE_CONFIG. I am not re-serializing the AppConfig POJO, because that would drop any keys the POJO doesn't model, and the screens need those keys. The save stays inside the same null check on appConfig and configJson, so a malformed or empty response leaves the old stored value alone.

Since the base config now depends on the fetch, TmDevkit.init has to run at the app's start. That means MainActivity.onCreate calls it on a fresh launch. The WebBridgeTest helper no longer calls init itself. The news test should launch the app once, wait until the stored base config contains plateId2, and then check that the second bottom tab loads that plate, without seeding preferences directly.